Every Robolectric test that builds an AccountKit, Backend or Paywalls has to declare a TemporaryFolder rule and pass it in, which is repeated boilerplate in each class. The fixtures should handle their own scratch storage, so tests construct them with no arguments and less setup.

Right now SupportTest declares `@get:Rule val folder = TemporaryFolder()` and builds `AccountKit(folder)` in setUp, after clearing the test purchase with `BillingClient.setTestPurchase(null)` and before calling `kit.signIn()`. The same pattern is in ChangeThemeTest, ChangePasswordTest, LanguageTest, SettingsTest, ProfileTest and EditProfileTest with AccountKit. The repository tests do it with Backend and SubscriptionViewModelTest with Paywalls. The folder is only there to be handed to the fixture, so the fixture should own it. I'll have AccountKit, Backend and Paywalls take no argument and create and clean up their own temporary directory. Those fixture classes still need a look to confirm how they use the folder, and their cleanup should probably live in the teardown each test already calls from @After.

In this test I drop the rule, the field and the Rule and TemporaryFolder imports, and call `AccountKit()`. Nothing else in setUp changes. The existing tests are the check: signing in and sending support should behave as before, and no two tests should share or leak storage now that the fixture makes its own directory.